Two plan tests decide that a list has finished loading by waiting for the list view to become visible. The list is visible from the start, so the wait passes at once and the tests go on to assert rows and adapter contents before loading has finished. This makes them flaky. Both tests should wait until loading has actually completed before they check anything.

In openReferPlans, the helper waits with runUntil for lv_referplan to become View.VISIBLE. The weekly-plan test waits for planDao().count() == 2 and for lv_fitness_plan to be VISIBLE. Both list views appear to be visible from the moment the activity is created, so the visibility half of each wait is always true and proves nothing about loading. In the weekly test only the DAO count does any real waiting, and the adapter assertions can still run before the UI has been filled. The referral helper has no real wait at all.

A better signal is the loading ring, lv_circular_ring, which both activities probably hide with INVISIBLE once their data arrives. I'll poll for that ring to be INVISIBLE, keeping the existing 5000 ms timeout. I'll check for INVISIBLE exactly, not "not VISIBLE", because if the ring were GONE instead the wait would time out and the mismatch would be obvious. I still need to confirm that both activities hide the ring that way.

The weekly test keeps the DAO count condition and its `days` reference, because the later assertions use it. The `list` local in openReferPlans is no longer needed. A short comment at each wait will explain why the list's visibility can't be used.